The REST lifecycle metric looks up the response content type using a hard-coded "Content-Type" string. Header names should come from one shared definition, so that metrics and header handling always agree on the name. A typo or a divergent spelling would then silently break the metric.

Today RESTLifecycleMetric reads the response content type for the tracker by calling responseHandler.getHeaders().get("Content-Type") with a string literal. The header classes in the http.header package are being tidied so that each exposes its name through a constant, as Vary's getName() now does by returning NAME. I want the metric to use the same source, ContentType.NAME, instead of repeating the literal. Then a rename or correction happens in one place.

The lookup behaves the same as long as ContentType.NAME holds "Content-Type". I should confirm that, and also check whether getHeaders() matches keys case-sensitively, because any difference in casing would change the result. The only other change here is the ContentType import. A test should pin down that a response with a content type still reports that value to the tracker. It should also confirm that a missing response header still comes through as null.